On the single-offer dialog, three buttons misbehave. The WhatsApp share and locate buttons do nothing when tapped. The generic share sends only the offer description and drops the title. Users should be able to share an offer, with both title and description, and open its location.

In SingleOfferFragment, the ButterKnife @OnClick annotations for onWhatsAppShareClick and onLocationClick point at R.id.star_offer_detail_whatsapp_share and R.id.star_offer_detail_location. The dialog's layout probably names those views star_offer_detail_whatsapp and star_offer_detail_locate, so the handlers never attach to the buttons. I should check the layout to confirm the real ids. I'll point the annotations at the ids the layout uses rather than rename the views, because other code or styles may refer to them. In onShareClick, the second putExtra with Intent.EXTRA_TEXT overwrites the first, so the title is lost.

For the share, I'll put both parts into one EXTRA_TEXT, title then a newline then description. I could use EXTRA_SUBJECT for the title instead, but many targets ignore it. If offerTitle or offerDescription is null, the string will contain "null", which is worth a look. A test should click each button and check the started intent. The share text should hold both parts, and the WhatsApp and locate handlers should actually fire.